MainActivity carries small readability problems that make the code harder to read than it needs to be. The "conu" preferences are opened with a bare 0 instead of the named private mode. A Long field is initialised through an awkward cast. Build is referred to by its fully qualified name. The same kinds of noise appear in the other activities and adapters. The goal is a behaviour-neutral tidy-up, so that readers see intent at a glance and no stored settings, counters or logged statistics change.

Right now MainActivity opens the "conu" SharedPreferences in three places: around the file-copy check on "bfus", the launch-count logic on "cnt", and the stats block that reads "fasj". Each passes the literal 0 as the mode. That literal is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The existing preference data stays readable under the same file name and keys. Because MainActivity extends Activity, MODE_PRIVATE resolves without an import. OpenFileListener is not a Context, so there I would probably need Context.MODE_PRIVATE and an import for android.content.Context.

The availableMemoryMb field is written as (long) 0 boxed into a Long. Writing 0L gives the same value with less ceremony. In the stats map, "os" uses android.os.Build.VERSION.RELEASE even though other places use a plain class name. I need to check that Build is already imported in this file before I shorten it, or add the import. The logged value must stay the same, and I leave the Flurry event name "spl" and its other keys alone.

I am not going to touch the hint, launch-counter or copy-once logic, only how the mode and names are written. In the companion classes I would also drop the redundant ViewPager casts and the (int) 10L. I would use the imported File and the inherited RESULT_CANCELED, all of which keep behaviour the same. There is nothing new for a test to pin down. Still, a quick check that the preferences "cnt", "bfus" and "fasj" read back the same values after upgrading would confirm the mode constant matches what was used before.